The mod's molten space steel, molten titanium and molten meteorite fluids don't actually exist in the game yet. There are no usable fluids, buckets or placed liquid blocks for them. They should be fully registered so players can get, place and see these molten metals in a world.

The mod constructor registers blocks, creative tabs, items, effects and recipes on the mod event bus, and registers abilities through a call that takes no event bus. The fluid and fluid-type deferred registers are never attached to it, so nothing they hold becomes a real registry entry. The bucket items and the liquid blocks both refer to the SUFluids RegistryObjects. The render-layer setup on the client calls SUFluids entries with get(). All of these probably fail at load, or show nothing, while the fluids stay unregistered. The fix is to register SUFluids.FLUIDS and SUFluidTypes.FLUID_TYPES on the same eventBus next to the other registers. That is the pattern the constructor already uses, and nothing more elaborate is needed. The register order within the constructor should not matter to Forge. It is still worth checking that the fluid types resolve before their fluids are constructed.

Beyond this file, the bucket and liquid-block entries need to live in the init packages, and the client should set the translucent layer for both still and flowing variants. A test should confirm that all three fluids and their flowing forms appear in the registries. It should also check that the buckets place the matching liquid block, and that startup completes without an unregistered-object error.